Several AnalyticsTracker methods have names that don't match the event they actually record. For example, logArticleRead records article opening and logEventWithCount records select-content. This misleads anyone wiring analytics in activities. Each tracker method should be named after the event it records, and its callers should use those names.

Right now AnalyticsTracker's class doc admits that the logger call in each body, not the method name, decides which event is recorded. In PostActivity, logEventWithCount really sends a select-content event, logEventWithMethod sends a share event, and logArticleRead is used from setCommentsAndLikes for what is an article-opening event. The same mismatch runs through the lecture, task-video and group screens. Comments like the one saying logSessionEnd records tutorial complete exist only to explain these misleading names. The fix I want is to rename each method after its Firebase event, not to add more doc comments, so the name alone tells the truth. Then the class doc can say exactly that, and the explanatory comments can go.

This is a pure rename. Argument order stays the same, so logShare still takes count first, then type and method. Behavior must not change. Every call site has to be updated, including the named-argument calls in TaskVideoYoutubeActivity. Other screens beyond the ones I know about probably need a look too. No event payloads change, so a test should only pin down that each tracker method forwards to the logger call it is now named after.